The x position that survivors and bullets use for blocking and movement is read through a method called `getScale()`. The name suggests a size factor, not a position, so the code is easy to misread and can be confused with any real scale getter. The method should have a name that says what it returns. Movement and targeting must behave exactly as they do now.

In HotGirl, every step toward a target computes dx as targetX minus `getScale()`, and dy from `getPositionY()`. The angle comes from `MathUtils.atan2(dy, dx)`. The value is not a scale at all. In `Actor` the default returns `getFootX()`, and `CharacterActor` overrides it to shift the value 40 scaled units away from the facing side when the actor is removable. Because `CharacterActor` also extends `LayeredAnimatedSprite`, that override probably clashes with a sprite's own notion of scale. A clear rename in the interface is cleaner than adding a second method alongside it and leaving the misleading one in use.

The rename to `getBlockerX()` has to reach every caller. That means the four spots in HotGirl, the matching ones in OldMan and BadBoyActor, the blocker bounds in BossBullet, and the spawn bands in ZombiePool, along with their comments. BadBoyActor still calls `tar.getScale()` on the Zombie target, so that call needs a check. A test should confirm that the movement angles and the ±40 removable shift give the same values as before.